The social-service method that unlocks an achievement is named `onClose`, which hides what it does. Call sites in turn handling, gem crafting and unlock listening read as if they close something. Callers should instead read plainly as unlocking an achievement by its id, so the code is easier to follow and maintain.

In `TurnCommandManager`, when `maintenanceMode` is set, the code calls `getSocialService().onClose(linkI)` and then `send(linkJ)`. The nearby comment talks about counting an achievement. The Play Games override of `onClose` takes an `achievementId` and unlocks it, logging when the id is null. So the base `Session` method is misnamed, and its parameter is called `msg`. I am renaming it to `unlockAchievement(String achievementId)` in `Session` and in the Play Games override, and updating every caller.

This is a rename only. The `send` calls, the `maintenanceMode` guards and the link constants all stay as they are. Besides this file's two call sites, the craft callback (`linkK`) and the unlock listener (`linkH`) need updating. Other `Session` subclasses probably override `onClose` too, so I still need to check them. Otherwise their `@Override` would break, or they would quietly stop overriding. A test could assert that `unlockAchievement` is invoked with `linkI` when `maintenanceMode` is true, and not invoked when it is false.